The goal dialogs still carry the old daily-limit object and the old study-mode type. The rest of the review screen now works with the scheduler's queue info and with model.StudyMode, so the dialogs no longer line up with what the screen hands them. DailyGoalDialog, GoalReachedDialog and IncreaseGoalDialog should all accept and pass back the queue info that the scheduler now produces. The "will show up" repeat hint should keep showing the time when reviews come back. This matters because the review screen should build without adapters, and the finish and goal-increase flows should stay intact.

DailyGoalDialog keeps a StudyMode from app.study and a DailyLimitInfo from app.scheduler. Both are read in onCreate from the arguments bundle, under the keys "mode" and "daily_limit_info". The daily-limit object passes through several places. It goes to IncreaseGoalDialog through showIncreaseGoalDialog. It comes back through onGoalConfirmed. It is forwarded to DailyGoalListener.onGoalIncreased and onShare. updateRepeatHint also uses it: it hands getNextShowUpTime() to LinkUtils.formatWillShowUp, and if that returns null it clears the text.

The review screen has moved on. WordSwipeFragment now imports app.scheduler.QueueInfo and model.StudyMode, alongside ReviewWord and the other renamed types. So what the screen holds is a QueueInfo, and the dialogs expect a DailyLimitInfo. I could keep DailyLimitInfo and convert at the call site. That would leave two types describing the same queue state and add a translation step that can drift. Since DailyGoalDialog and GoalReachedDialog share the same listener contract, I'd rather move all three dialogs to QueueInfo at once. Then the object passes straight through the whole chain: screen, DailyGoalDialog or GoalReachedDialog, IncreaseGoalDialog, and back.

The hint is the one place with a real semantic change. On QueueInfo, the time at which reviews return is exposed as getReviewTs(). I'll pass that to formatWillShowUp in place of getNextShowUpTime(). I should check that getReviewTs returns the same kind of value the formatter takes, in the same unit. Otherwise the hint could show a wrong time with nothing failing. The null handling stays as it is: if the formatted text is null, the hint is cleared. That means an empty review timestamp still yields no hint, as long as formatWillShowUp keeps treating it that way.

Serialization is the other edge. The object goes into the bundle with putSerializable and comes out with a cast. So QueueInfo must implement Serializable, or restoring the fragment will fail. I'll keep the bundle key "daily_limit_info" unchanged in all three dialogs, because the newInstance and onCreate/onViewCreated comments say the keys must match. Renaming a key in only one of them would break the hand-off silently. The parameter and field names still say dailyLimit; renaming them is cosmetic and I can leave it.

Other pieces change with this. IncreaseGoalDialog.GoalIncreaseListener.onGoalConfirmed takes the new type, and so do both implementers. GoalReachedDialog's listener, click handlers and argument read change as well. Whatever implements DailyGoalListener and GoalReachedListener, probably the review screen or its presenter, needs its onGoalIncreased and onShare signatures updated. The StudyMode import has to point at model.StudyMode so the cast of the "mode" argument matches what callers serialize. Any remaining callers of DailyLimitInfo still need a look.

For tests, the key check is a round trip. Build DailyGoalDialog.newInstance with a QueueInfo, recreate the fragment, and confirm the object read back equals what was passed and mode is preserved. A second check: the confirmed goal value from IncreaseGoalDialog reaches onGoalIncreased together with the same QueueInfo. A third: updateRepeatHint sets text when getReviewTs formats to a value and clears it when it does not.